HeaderPromotionViewHolder keeps a `promotionAdapter` field that it only writes and never reads. It adds state to the holder for no purpose and suggests the adapter might be reused across binds, which it is not. The holder should hold no such state, and its behaviour should stay the same.

On each bind where promotions are shown, the holder sets a GridLayoutManager on `promotionsRecyclerView` and turns off the item animator. It then creates a new HomePromotionAdapter from `promotionItem.items` and `onClickItem`, stores it in the nullable `promotionAdapter` property, and sets that same object as the RecyclerView's adapter. The field is not read anywhere else in this class. Because the adapter is rebuilt on every bind, the field adds nothing. It also hints that the adapter is kept and updated between binds, which the comment already says is not the case.

I am not making the adapter persistent and updating its list, because that would change behaviour. The comment says the adapter is created on every bind so it shows the current list, and I want to keep that. Instead I pass the new adapter straight to `promotionsRecyclerView.adapter` and delete the property. The invisible-dash branch and the listeners stay as they are. The sibling holders in the other files store their adapters the same way and get the same cleanup. There is no new behaviour to test. At most, a test could confirm that the bound RecyclerView's adapter shows the items from the latest bind.